The real-name check presenter has misleading parameter names. Both submitRealName and checkRealName take (realname, front, back, faceImage), but the four values go to submitSelfInfo and submitSelfCheck, which probably expect a name, an identity number, a front image and a back image. The upload progress callback also names its arguments the wrong way round. Callers should be able to tell from the signatures what to pass, and in what order. Behaviour should stay exactly as it is.

Today submitRealName and checkRealName pass realname, front, back and faceImage straight through to userApi in that order. The second slot is probably the identity number, not a front image. The images then sit in the third and fourth slots, and there is no face image in this call at all. The upload listener's onLoading names its arguments (total, progress), while the values arrive as current then total. I want each name to say what the value is: identity, frontImage and backImage for the presenter methods, and (current, total) for onLoading. I am not reordering anything. The argument order sent to the API stays the same, so nothing changes at run time. Renaming is enough and avoids touching the wire format.

I still need to check the call sites in the views. If any caller reads the old names and passes a face image last, or something other than the identity number second, that caller is wrong today and needs fixing on its side. The UploadHelper listener's own argument order also needs a look, to confirm that current comes first. A test should confirm that each of the four inputs reaches submitSelfInfo and submitSelfCheck in the same position it was given.